The callback interfaces are being renamed across the project, and the avatar-change callback gets a new name. The avatar uploader still refers to the old interface name, so it no longer builds. It needs to follow the rename and keep reporting upload results the same way.

Right now AvatarChanger imports AvatarChangeCallback. It stores the listener in a `view` field of that type and takes it through its constructor, and its class comment names that interface. The interface keeps exactly the same two methods, onChangeFailure(String) and onAvatarChanged(String); only its name and file change, to LessonCallback. So the import, the field type, the constructor parameter and the doc comment all have to switch to the new name, and nothing else in the upload logic should change. I could leave the old name behind as an empty sub-interface so existing references keep compiling. But the old interface goes away in this rename, and the other API classes are switched over directly, so I do the same here. I find the new name unclear for an avatar upload contract, but I follow it for consistency.

Callers must match. PersonInfoActivity implements this interface and probably passes itself into the AvatarChanger constructor, so its implements clause and imports need the new name. Any other users of the old name still need a look. A check should confirm the project compiles. It should also confirm that a successful upload still reaches onAvatarChanged with the URL, and that a failure still reaches onChangeFailure with the error message.